The transport jobs test class has a test that pushes an AuthCheckFailed event through the process-wide Logger and waits for it to reach the fake server. It depends on shared logger state that other tests overwrite, so it has to reset that state by hand. It doesn't fit this suite and makes the suite fragile. It should go, leaving the remaining transport tests intact.

Today aLoggedEventLeavesThroughTheLoggingAgentAndReachesTheServer reaches into Logger.INSTANCE, a per-process singleton. It looks up the LazySessionHolder agent through platform.getAgentRegistry() and installs its session as the event sender. It then logs an AuthCheckFailed event, flushes, and idles up to 500 times waiting for server.envelopes() to become non-empty. Its own comment admits other tests put their own sender into the logger, so the test only passes because it rewires global state first. That coupling to ordering and shared state is the problem. The test is also less about transport jobs than about the logging pipeline end to end. I'd rather drop it than try to isolate the singleton from here.

Removing it leaves LazySessionHolder, Logger and AuthCheckFailed unused in this file, so those imports go too. I should check whether assertFalse is still used elsewhere in the class before touching its static import. I'll leave it unless nothing else needs it. The neighbouring device test and idle() stay as they are. If end-to-end logging coverage still matters, it probably belongs in a test that owns the logger's sender. I should look for one, but that isn't this change.